Device helper calls across the app still go through `DeviceUtils2`. Callers should use the single `DeviceUtils` class instead, so the app has one consistent home for device helpers and new code doesn't have to choose between two similar names.

Right now the receipt activity imports `com.zenrelio.dllw.utils.DeviceUtils2` and calls `DeviceUtils2.showKeyboard(addressEdit)` when the address row is tapped. The same class is used elsewhere for `getManufacturer`, `getDeviceBrand`, `getVersionName`, `getVersionCode`, `showToastMessage`, `getTopActivityName` and `disableKeyguard2`. I want every caller to point at `DeviceUtils`, which must expose these methods with the same signatures and behavior. I still need to confirm that, particularly for `disableKeyguard2` and the upper-case manufacturer strings that `MarketUtils` and `StepCountUtil` compare against.

This is a straight rename at each call site: the import and the qualified call. I am not wrapping or aliasing anything, so no logic moves. The other callers have to change in the same pass, or the build breaks wherever `DeviceUtils2` remains referenced. A build, plus a quick check that tapping the address row still opens the keyboard, should pin it down.